The MyBevelBorder constructor takes its four colour arguments under the names bh, bs, lh and ls. These names do not say which colour goes where, even though callers must pass outer highlight, inner highlight, outer shadow and inner shadow in that order. The parameters should be named so the required order reads directly from the signature.

Right now the constructor assigns bh to myOuterHighlight, bs to myInnerHighlight, lh to myOuterShadow and ls to myInnerShadow. The short names look like "border highlight, border shadow, light highlight, light shadow", which suggests a different grouping from the one the fields actually use. The doc comment states the real order, but anyone reading only the signature or an IDE hint could easily pass the colours swapped. I'll rename the parameters to outerHighlight, innerHighlight, outerShadow and innerShadow so each one matches its field.

This is purely a rename. The parameter order, the types and the assignments stay as they are, so existing call sites compile unchanged and behave the same. I'm not reordering parameters to fit the old names, because that would silently change the meaning of every caller. MySoftBevelBorder has the identical constructor and should get the same rename for consistency. A test could construct a border with four distinct colours and check that each field holds the colour passed in its position.